The gallery contract cannot express picking an image where no face bounding box was found, because `startCropper` insists on a non-null `Rect`. The model's offset is also exposed through Java-style getter and setter methods instead of a Kotlin property. Callers should be able to start the cropper with or without a box, and to read and write the offset as a plain property.

In `IGalleryContract`, the view's `startCropper(image: Uri, bb: Rect)` requires a bounding box. The personal photos contract is moving to a nullable box in its `startCropper` and `faceDetectionComplete`, probably because face detection can finish without finding a face. For the gallery flow to forward that result, its cropper entry point has to accept `Rect?` too. Making the parameter nullable seems better than adding a second overload, which would split one action across two signatures. Every implementation of `startCropper` will need to handle null, most likely by opening the cropper with no initial box. A test should cover that null case.

I am also replacing `getOffset()`/`setOffset(offset)` in the model with `var offset: Int`. This matches the move elsewhere toward property access. The model implementations need a backing property, and presenter call sites change to plain property reads and assignments. Java callers still see `getOffset`/`setOffset`, so only Kotlin call sites need edits.